Clicking the label above the memo tree does nothing, and text typed into the editor is never saved, so it is lost when the page is reloaded. Clicking the label should create a memo titled "新しいテキスト", place it just before the sample-user message so that message stays last, and open it. Typing should save the memo's content. The browser tests should drive these as a user would, through the label, the tree, the title box and the editor, and not through direct service calls. They should check that new memos, renamed titles and typed text all survive a reload.

The browser suite gets a `MemoServiceAsync` from `GWT.create`, creates and updates memos directly with `Answer` callbacks, and only then starts `Memo` to look at the tree. It never clicks the label or types into the editor. That is why it misses that the label has no click handler and that the `textArea` key-up handler is empty. In `Memo`, I will give the label a `ClickHandler` that calls `createText("新しいテキスト")`. On success it builds a `TreeItem` titled with the returned key, inserts it at `getItemCount() - 1` so the sample-user item stays last, and selects it. The key-up handler will call `updateText` with `hidden.getValue()` and the editor's HTML.

I am rewriting the suite so that every test is a chain of reusable `Runnable` steps. `start` builds a new `Memo` and calls `onModuleLoad`, which acts as a reload against the same running servlet. `create` waits until the last item's title is "sample-user", then fires a native click on widget 0 of the tree's `DockLayoutPanel` parent, which is probably the label added with `addNorth`. `opened` waits until `item(1)`, the item just before the last, is selected. It keeps that item's title as `key` and checks that `hidden` and `textBox` match it. `reopen` checks that `item(1)` still carries the kept key after a reload and selects it. `message` selects the last item and checks its title and content. `type` sets the editor HTML and fires a key-up.

The step runner needs two changes. A step may run before the tree has loaded, and then `item()` asks for a negative index, which probably throws a runtime exception rather than an assertion error. So the retry now also catches `RuntimeException`. Every step, whether it passes or fails, is now followed by a 100 ms pause, because firing a DOM event starts an RPC whose answer the next step has to wait for. Each step still gives up after more than 50 tries. Some chains have eight steps, so I am raising the overall `delayTestFinish` to 30000. I am dropping the `RootPanel`/`HTML` trick in `gwtSetUp` and setting the body's id to "rootContainer" instead. That way each new `Memo` finds its container without another div being added on top of the old ones.

The tests each pin one behaviour. A label-created memo should be listed just before the message after a reload, with the message still intact. A title changed through the text box's change event should show in the tree at once and survive a reload. Typed text should come back exactly as typed when the memo is opened again. Typing while the message is open should leave the memo list as it was: after a reload, `item(1)` must still hold the kept key. That is why that test ends on `reopen` rather than on a content check. The message test now starts and selects through the same steps.

One thing to keep in mind: the failure callbacks in `Memo` are empty, so a failed RPC only shows up as a step that times out. All the memos sit in the same servlet for the whole run. So the tests never count items. They only look at positions relative to the end of the list and at the kept key.

On the server, `getMessage` reads `message.html` with `InputStream.readAllBytes`, which probably needs a newer Java than the build targets. I will read it with a `Scanner` in UTF-8 and the `"\\A"` delimiter, which gives back the whole file as one token. The message test's check for "sample-userです" covers that.